Several call tests in the call jobs suite stop checking once the telecom connection reports it is disconnected. That is only half of hanging up. The other half is the call screen closing when the sip kit's end-of-call event reaches the UI, and nothing checks it. A regression where the connection drops but the call screen stays open would still pass. This covers ending from the call screen, from the notification, from a merged conference and from a logout during a call. Each of these tests should confirm that the call really ended and that its screen went away.

Right now the tests that hang up a call finish with a `waitUntil` on `connection.state == Connection.STATE_DISCONNECTED`. The conference test instead waits for `kit.sipKit.getActiveCalls()` to be empty and the first connection to be disconnected. All of these only look at the telephony side. None of them looks at the `CallActivity` that the test drove, even though the user-visible result of ending a call is that screen going away. That screen closes when the sip kit's end-of-call event is delivered to the screens, and no test currently depends on that path.

I want one shared check, used by every test that ends a call, that waits for both conditions together: the connection is `STATE_DISCONNECTED` and the activity `isFinishing`. I'll make it a private extension on `CallActivity` taking the `Connection`, next to the existing `row()` helper. Then each call site reads as "this call screen ends with this connection" and shares the helper's "call ended" description. Waiting for both in one `waitUntil` avoids an ordering issue. The activity may start finishing slightly before or after the connection flips, and two separate sequential waits would pass either way. A single predicate just requires both to hold at some polled moment. `isFinishing` is the right signal over `isDestroyed`, because finishing is what the end-of-call handling triggers, and destruction timing depends on the test host.

For the conference test, I'll switch to the shared helper on `first`. That drops the explicit `getActiveCalls().isNullOrEmpty()` condition. I think the screen finishing implies no active calls remain, but that is an inference I should confirm by reading how the call screen decides to close with a merged call. The logout test currently throws away the activity from `dialedCall()`. It needs to bind it as `call` so the helper can be called on it after `deauthorize`. Its following assertion about `LoginActivity` being started stays as it is. In the notification test, the hang-up happens on the notification view, but the helper is called on `call`, the screen from the same setup. There the existing wait for the notification being removed still follows.

The resulting tests pin down this: hanging up from the call screen, from the notification, from a merged conference, or through a session end, disconnects the connection and closes the call screen. A regression in delivering the end event to the UI would then time out under the "call ended" label.